In the write loop of UsbSerialDriver, the variable holding the size of each bulk transfer is called `n1`. That name is hard to tell apart from `n`, the number of bytes actually transferred. Give it a clearer name so the chunked write loop is easier to read and maintain.

The write loop runs while `byteCount > 0`. On each pass it takes the smaller of `byteCount` and `b.length` and stores it in `n1`. It copies that many bytes from `buffer` at `byteOffset` into `b`, then passes that size to `connection.bulkTransfer` with `writeTimeout`. The result goes into `n`, and a negative `n` throws an IOException. Having both `n1` and `n` side by side invites confusion: one is the requested size, the other is the reported count, and a later edit could easily use the wrong one.

I'm renaming `n1` to `chunk`, which fits the comment above it about each transfer carrying at most one max packet. Behaviour is unchanged: the same min computation, the same arraycopy, the same transfer call. `n` stays as the transferred count because the code after it relies on that meaning. The variable is local to the loop, so nothing else needs updating. Existing write tests, such as sizes above, equal to and below `b.length`, should pass untouched.